Several test classes repeat the same chain of casts and calls to reach the texture behind a scene's frame background and check whether it is still loaded to hardware. This duplication is noisy and easy to get wrong. The tests should share one helper so the check reads the same everywhere.

Today AlbumViewerTest has a private frameTexture() that casts scene.getBackground() to SpriteBackground and walks through getSprite().getTextureRegion().getTexture(). GameTest and ReaderTest write the same chain inline on a saved background, and each of them imports SpriteBackground only for that. The shared test utility class Start already holds static helpers used across these tests, so it is the natural home. I'll add a static frameTexture there that takes a Background. Taking a parameter rather than reading from a scene matters, because GameTest and ReaderTest pass an old frame captured before the page turn, not the current background.

The cast stays unchecked. A plain Background that is not a SpriteBackground would throw ClassCastException, as it does now. That is acceptable, because a frame is always expected to be a sprite background. Start needs imports for Background, SpriteBackground and ITexture. The three callers drop their SpriteBackground import, AlbumViewerTest drops its private method, and ReaderTest needs an import of com.milero.aebeaster.Start. The existing assertions on isLoadedToHardware keep pinning down that old frames are unloaded and new ones are loaded.